The DNS domain row item in app.schedule is hard to read and maintain because it is written against short, unclear type and method names (Q.C4, U.p_2, c3.g_2, d3.l_2, g0.q_2 and similar) instead of the Compose and Kotlin APIs it actually uses. Nobody can tell at a glance what a call like $composer.S or z.U_2.a does. I want this item expressed in terms of the real, readable Compose, Material 3 and Kotlin function types, consistent with the other screens being cleaned up, while each row still renders and behaves exactly as it does today.

DomainEntryItem is the content lambda for one lazy-list row per DnsDomainEntry. It takes the item scope, index, composer and changed flags, works out dirty bits for the scope (4 or 2) and the index (32 or 16), and skips the row when both are unchanged and the composer is skipping. Otherwise it opens a replace group keyed -1078932424, builds a full-width Row with padding and centered vertical alignment, and emits a status icon, a 10-unit spacer, the entry id as weighted 14sp text, and a remove IconButton. After the row node it draws an inset divider tinted from the color scheme at 0.1 alpha. Today every one of those steps goes through names such as U.p_2, z.U_2.a, Q.J1_2.a or F0.j_2.f, whose meaning is unclear.

What I want is for each call to say what it is. The class becomes a Lambda implementing Function4, onRemove a Function1, and the entry point invoke. Composer methods get their real names: changed, getSkipping, skipToGroupEnd, startReplaceGroup, endReplaceGroup, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, endNode. Layout calls become SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy with Arrangement start, ComposedModifierKt.materializeModifier, Updater.set with the ComposeUiNode setters, SpacerKt.Spacer and RowScopeInstance.weight. The Material wrappers become AppIcon.icon, AppText.Text, IconButtonKt.IconButton and AppSurface.horizontalDivider, and the return value is kotlin.Unit.INSTANCE.

I am deliberately keeping the structure as it is rather than rewriting the row as a fresh high-level composable. The group keys, the dirty-bit masks (6, 48, 147 against 146), the $changed arguments like 432, 3072, 196608 and the default masks such as 131060 all have to line up with how callers and the runtime see this lambda, so I only rename. One detail needs care: the two closing composer calls that currently differ only by a boolean argument are not the same operation. The one after the IconButton closes the Row node, so it maps to endNode, while the other two close replace groups. A few helpers keep their current names for now, such as the padding modifiers in the layout package, the size call used for the icon and spacer, the color copy in n0.v_2, the path-adding call on the vector builder and the key-hash helper; those still need a look separately.

Behaviour that must not shift: the index is used straight into entries.get without a bounds check; only an active value equal to Boolean.FALSE gets the block icon, so true and null both get the check-circle icon; the block vector is built once and stored in UiComponents.cachedBlockIcon for reuse; and the remembered click handler is rebuilt when either onRemove or entry changes, so a recycled row never removes a stale entry. The block path coordinates have to carry over to the matching PathBuilder calls (moveTo, curveTo, reflectiveCurveTo and their relative forms, lineTo, close) with identical numbers.

This touches more than one file. PushScreenContent and SharePageContent are getting the same treatment, so constructor signatures move from U.Z_2 and c3.* to MutableState and the Kotlin function interfaces, and whatever builds DomainEntryItem must now pass a Function1. ComposableSingletons.lambda6 is passed to IconButton with a Function2 cast, which I should confirm holds. Callers and the lazy-list call site probably need checking for the new constructor type.

A test should render a list with entries whose active is false, true and null and confirm the block icon appears only for false, that the id text shows, and that tapping the remove button calls onRemove with that row's entry, including after the list changes. It should also check that the block vector is created once and reused across rows.